The local variable that holds the memory threshold in the device capability check is called "half" required memory. The value is actually the full amount the check requires, so the name misleads readers. Rename it to describe what it actually holds, without changing behaviour.

The capability check gathers the memory class from the ActivityManager, the runtime's maxMemory, and the shorter side of the display. It returns true only when that side is at least 720, memoryClass is at least 192, and maxMemory is at least a threshold of 1024 * 1024 * 512 bytes. That threshold is stored in halfRequiredMemory. Nothing in the method halves it or doubles it. It is compared to maxMemory directly, so the "half" in the name is wrong and suggests a relationship that does not exist.

I only rename it, to requiredMemory, and leave the value and the comparison alone. The existing comment about the product fitting in an int before widening to long still holds. The variable is local, so only its declaration and its one use in the return expression change. Behaviour is identical, so a test would only need to confirm that the same devices still pass or fail the check.